The preference content fragment does not compile. Its preference titles and the "Choose …" dialog title call `camelCaseToRegularCase` as a plain function that takes the property name, but the only implementation is a private String extension in another settings file. The list preference's selected index is also assigned in a form the Kotlin compiler rejects. I want the fragment to build again, with titles and list selection behaving as the code already intends, so the settings screen works.

Right now the fragment builds its titles by calling `camelCaseToRegularCase(prop.name)`. It does this for the plain title, for the "name: value" title in the text and enum observers, and for the chooser's "Choose …" heading. The real implementation is `String.camelCaseToRegularCase()`, a private extension that splits words with a `U*L+` regex. It is not visible here, and it would not resolve as a one-argument function even if it were. I could add a local wrapper or copy it. A second copy of the regex logic would drift, though. So I'll make the existing extension and `showInputDialog` internal and call it as `prop.name.camelCaseToRegularCase()` everywhere. That keeps one definition for the whole module. The other use sites in that file probably need a quick check to confirm nothing else relied on it being private.

The second failure is `pref.valueIndex = it.ordinal`. `ListPreference` exposes `setValueIndex(int)`, but as far as I know its matching getter is not public. Kotlin then probably offers no synthetic property, so I'll call `setValueIndex(it.ordinal)` directly. The behaviour stays the same: the ordinal indexes the entries because they are listed in declaration order, and `updateTitle()` still runs afterwards. A test should check two things. First, a camel-cased property name produces the expected spaced, capitalized title, including the ": value" suffix. Second, observing an enum value selects the entry at its ordinal.